Forms 10, 11 and 27 do nothing when confirmed. The name entered in form 10, the announcement text in form 11 and the activation code in form 27 never reach the server. Each should send its text as a command, so these menus actually work in the game.

Right now sendNotice, sendAnnouncement and submitCode in Connection2 are empty stubs that only mention issue 10, so anything the player confirms in those forms goes nowhere. sendConfirm for form 6 is also empty. Nothing opens form 6 (notes/ui.md section 4), so it has nothing to confirm, and I'll leave it empty with a comment saying why. For the other three I need "S:" command ids. Since issue 10 leaves choosing them to this class, I'll keep them together as static constants, NOTICE, ANNOUNCEMENT and CODE, instead of scattering literals. Each method will send the id, "&", then the text, through the same send(this, ...) path the other string commands use.

Checking the input isn't done here. Form 10 is supposed to stay open when the name is empty, and that check probably belongs in the form code. The test should open forms 10, 11 and 27 from the game and confirm that S:12220&name, S:12221&text and S:12222&code arrive at the server. It should also confirm that an empty form 10 stays open.